LayoutBuilderHelper's addToDownloadsMediaStore reaches the external public storage through StorageManager's Java-style getter call. StorageManager's storage accessor is being used in property form elsewhere, and this helper should match so that saving downloaded files to the Downloads media store keeps building and working.

Right now addToDownloadsMediaStore is a one-line delegate. It calls StorageManager.getExternalPublicStorage() and passes the activity, the optional fragment, the display name and the local file on to addToDownloadsMediaStore. StorageManager probably now exposes that storage as a Kotlin property. Other callers, such as the image preview fragment's addToImageMediaStore call, read it as StorageManager.externalPublicStorage, and I want this caller to do the same. I could keep the getter form, but whether it still resolves depends on how the property is declared, for example a @JvmStatic accessor on an object, and I'd need to check that. Using the property directly avoids the question and matches the other callers.

The arguments and what the delegate does stay the same. Only the accessor changes. I should search for any remaining getExternalPublicStorage() callers in the project. A test only needs to confirm that a file still lands in the Downloads media store with the given display name, for both an activity host and a fragment host.